The agreement dialog, like other screens that open the user agreement or privacy policy, takes its fallback URL from the Retrofit client's base URL. It also pulls helpers like SpUtils, Analytics and DialogCallback from package locations that are being consolidated. The dialog should build its fallback document URLs from the app's shared URL configuration and import those helpers from their current packages. Agreement and policy links should then resolve the same way everywhere, with no dependency on the networking client.

Today the dialog opens UserAgreementActivity for either document. The extra "protocol" is a URL saved under "urlPolicy" or "urlPact" when present, and otherwise RetrofitClient.baseUrl joined with a fixed path under "/privacy/exampleapp/". The "title" extra comes from a string resource. The only reason the dialog references RetrofitClient is that base URL, which ties a UI widget to the API client. The sibling screens (settings, about, password login, the protocol dialog) are moving to UrlConfig.baseUrl from app.util, so I switch this file the same way. I am not reading the base URL from somewhere else, because one source keeps every protocol link consistent. I keep the saved-URL precedence, both paths and the analytics event codes exactly as they are.

The imports also need fixing. SpUtils moves from app.utils to utils, Analytics from app.analytics to analytics, and DialogCallback from app.listener to listener. BaseDialog and ClickListener stay where they are. I should check that UrlConfig.baseUrl has the same value RetrofitClient.baseUrl had. In particular, a trailing slash would produce a double slash before "/privacy". A test should pin down three things: a stored "urlPact" or "urlPolicy" wins; with nothing stored, the extra equals UrlConfig.baseUrl plus the exampleapp user.html or policy.html path; and the title extras are unchanged. Any remaining RetrofitClient.baseUrl uses elsewhere probably need the same update.